The network callbacks in the fragments show an error toast on failure, and they all do it in two steps. First they put the result of HttpRequest2.getErrorMessage into a local variable that is used once. The name of that variable differs from file to file: msg, error, error_msg, tips, errorText, strResult and others. The extra temporaries add noise, and they make an identical pattern look different in each fragment. I want these toast paths to read the same way everywhere. The messages shown and the fallback texts must stay exactly as they are.

In this fragment there are five request callbacks. Each has an else-branch that calls HttpRequest2.getErrorMessage(result, errmsg, "未知错误"), stores the result in a local String msg, and passes msg straight to ToastUtil.show(getActivity(), ...). The local is never read again. Its name also shadows nothing useful, because the callback parameter is already called errmsg. The same two-line shape appears across many other fragments, each with its own temporary name, and that is the only reason they look different.

I will fold the call directly into the ToastUtil.show argument. I considered adding a helper to FragmentRoot or ToastUtil that takes the json and the message. But the fallback text differs between call sites: "未知错误", "回复失败", "评论失败", and "成功" on success paths. Some callers also use root.getActivity() or fragmentRoot.getActivity() rather than getActivity(). A helper would need all of those parameters, so it saves little and adds an API. Inlining keeps each call site self-explanatory.

Behaviour must be identical. Evaluation order does not change: getErrorMessage still runs before show, with the same arguments. The code that follows the else-branch stays where it is. That includes listAdapter.notifyDataSetChanged() and the refresh that the comment says runs on both success and failure.

The same edit applies to the other fragments that use this pattern. Some pass null as the json argument, and those stay as they are. I should grep for any remaining getErrorMessage temporaries so the cleanup is consistent. No new test logic is needed. An existing or simple test should confirm that a failed response still toasts the getErrorMessage result, and that a missing message falls back to the given default.